The login module's user-info screens, such as the change-password activity, look up their layout, view ids, colours and drawables through an indirection class, LoginResources, with nested holders like LayoutRes, IdRes, ColorRes and DrawableRes. It is a second naming scheme on top of Android's generated resource class. It makes the code harder to read, hides usages from normal IDE tooling, and has to be kept in step with the XML. The screens should refer to their resources in the standard Android way. Behaviour and appearance stay exactly the same: same layout, same title colours, same back icon, same fields.

Right now ChangePwActivity returns LoginResources.LayoutRes.activity_change_pw from getCreateViewLayoutId. It binds the title view and the three password EditTexts (old, new, reword) through FBIA with LoginResources.IdRes constants. It styles the TitleView with LoginResources.ColorRes.cl_ffffff, cl_333333 and cl_47c88a, and uses LoginResources.DrawableRes.v3_0_title_back_img_black for the back arrow. Every one of these names matches a resource name, so the holder adds no information. It is just a layer of mirrored constants, and drift or confusion can creep in there.

My plan is to import duia.duiaapp.login.R instead of LoginResources. Each reference then maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable, with the resource names unchanged. I could keep LoginResources and make it forward to R, but that keeps the duplication I want gone. Referring to R directly is the conventional approach and lets the IDE track usages. The same change applies across the other screens in the module: ChangeNickActivity, LoginVerifyCodeActivity and LogoutVerifyCodeActivity. LoginVerifyCodeActivity also uses StringResources and compares ids inside onClick, which become R.string and R.id. Once every caller has moved, I still need to check whether anything else references LoginResources before deciding what happens to it.

One edge case is that R ids in a library module are not compile-time constants. Any switch over LoginResources.IdRes values would need to become if/else. The onClick I have seen already uses an if comparison, but other files still need a look. I also need to confirm that every resource name actually exists under R, such as the v3_0_title_back_img_black drawable and the cl_47c88a colour, so the build fails fast if one is missing. A test, or at least a smoke run, should check that the password screen inflates, finds all four views without nulls, and that the title shows "修改密码" with the "确定" action and the back image wired to their listeners.